The click listeners for the post detail screen refer to their owner through an opaque alias, InitViewOrData10, instead of the actual observer class. The name tells readers nothing. Listeners should name PostDetailObserver directly so the code is readable and easy to navigate.

Right now the observer's file declares an internal typealias, InitViewOrData10, for PostDetailObserver<*>. The comment above it says it names the observer after its anonymous-class name, which is unclear and adds nothing. Every listener extracted from the observer takes its owner through that alias: PraiseClickListener, AddCommentClickListener, OpenUserInfoClickListener, OpenAuthorInfoClickListener, HeaderFollowClickListener, CollectClickListener, TitleFollowClickListener, LoadMoreCommentClickListener, ShareClickListener and ShareItemClickListener. That means a reader has to jump through the alias to learn what the owner is.

I'll delete the alias and its comment, then change each listener's constructor parameter, and the explicit private field where one exists, to PostDetailObserver<*>. Renaming the alias to something more readable would still keep a pointless indirection, because it covers exactly one class. Since the alias is identical to the star-projected type, behavior doesn't change. Accesses such as owner.activity stay valid. I still need to search for any other uses of InitViewOrData10 elsewhere, because they would stop compiling. A clean build is the real check here. No runtime test needs to change.